When a rider pays a tip through the web gateway and the rating then fails to reach the server, tapping Done starts another tip payment for the same amount. The rider can be charged twice. After a paid tip, retrying should send only the rating.

At present the gateway RESULT_OK path for request code 334 and the verified-payment success path both call submitFeedback() straight away, but the tip amount is left in tipEdit. If that rating call fails, for example because the server cannot be reached, the spinner goes away and the fragment stays on screen. The rider then taps btnFeedBackDone, the Done handler sees a tip in the field, and it probably opens the payment page again. The fix I prefer is to clear tipEdit before submitFeedback() in both success paths. That way the field matches the fact that the tip is already paid, and the existing Done logic sends only the rating. I don't want to add a separate "already paid" flag that would have to be kept in step with the field.

The test needs to pin down this retry. It makes the server unreachable by calling serverUnreachable() before delivering RESULT_OK, and waits for the spinner to clear. It then restores the base URL with ApiConfig.updateBaseUrl and clicks Done. It checks that is_provider_rated becomes 1 and that no new activity for result was started, meaning there was no second payment. It also checks that tip_amount is still 5.0.